The class that runs the unbind flow reads as if it does a pairing handshake. Its entry point, callbacks and flag talk about "pairing", "handshake" and "allow/deny". What it really does is send an unbind command and then a factory reset command whose second byte decides whether recordings are kept or cleared. The result type and the tests already speak of unbinding, so anyone who reads or calls this code is misled, mostly about what the boolean means. The names and the class comment should describe the unbind-then-factory-reset sequence and the keep-recordings choice. Behaviour must stay exactly the same.

Today `startPairing(allow, onResult)` opens a session on the transport and keeps the token in `hs`. It sends {11, 0} with a policy from `buildPolicy`, and the reply goes to `onHandshakeReply`. If that reply is not SUCCESS, the session is closed and a `BluetoothUnbindResult(false, reply, null)` is reported. Otherwise the scheduler waits 1000 ms and calls `sendHandshake`. That sends {-23, 0} when `allow` is true and {-23, -1} when it is false. `handleHandshakeResult` then closes the session in every case and reports success based only on the second reply, passing the first reply through unchanged. Reply checking lives in `verifyHandshake`.

The problem is vocabulary, not logic. The result object is `BluetoothUnbindResult`, and the existing test is called theUnbindSequenceRunsInItsOwnSession. So the first command is the unbind, and the -23 command is a factory reset whose second byte picks between keeping and clearing recordings. Calling that a "handshake" with an "allow/deny" decision hides what happens on the device. The `allow` flag is the worst case: true means keep the recordings and false means wipe them, and nothing in the current name says so. A caller could easily pass the wrong value.

I only want names and comments to change. Rewriting the class comment alone would leave the callbacks and the flag as misleading as before, so that is not enough. I rename the entry point to `runUnbindSequence` and the flag to `keepRecordings`. `hs` becomes `token`, the stage methods become `onUnbindReply`, `sendFactoryReset` and `onFactoryResetReply`, and `verifyHandshake` becomes `validateReply`. In `buildPolicy` the local `reqByte` becomes `firstByte`, to match the validator. I also drop the throwaway locals `handshakeReply` and `decisionResult`, which only renamed the parameters, and name the parameters `unbindResult` and `resetResult` directly. That is fine in Java because the parameters are never reassigned, so the scheduler and transport lambdas can still capture them.

None of the following may move. The payload bytes stay the same, including the (byte) casts. The 1000 ms delay, the prefix matcher for command 11 with at least two bytes, `Priority.LIFECYCLE_CRITICAL`, the 377 mask passed to `copyDefault`, and the `closeSessionDefault` calls all stay put. The failure path still closes the session at once and reports a null reset result. The success path still leaves the session open through the wait and closes it only in the final callback. The comments that mention the method that closes the session must name the new method. I am keeping the class name `PairingSession`, because callers build it directly; renaming it is a separate and larger step.

Several of these methods are public static, including the validator and the three stage methods. Before renaming them I need to search the project for other references and not assume the only callers are the ones I know about. `BluetoothManager2.sendRequest` calls the entry point and must switch to the new name. Its own parameter is called `allowModelCheck`, which probably deserves a look next, since it is really the keep-recordings choice. FileManagerTest calls the entry point twice and needs the same update.

The tests should show that nothing changed in behaviour. One test should check that a MALFORMED reply to the unbind command produces a report carrying that unbind status and no reset result, with the session closed. Another should check that a true flag sends {-23, 0` and a false flag sends {-23, -1}, only after the delay. A third should check that final success depends only on the reset reply, that the unbind reply is passed through untouched, and that the session is closed whatever the reset status is.